On the machine table screen, when the pilih-mesin or browse-group-mesin request fails to send, for example because the connection drops, the progress dialog never closes and the user gets no message. The screen just looks stuck. The user should see the dialog close and a short notice that the server connection failed, so they can try again.

Separately, selecting a tab requests the group data for the wrong header whenever server header ids do not match tab positions. Each tab should load the data of the header it shows.

Both senders run on a background Thread. When sendPilihMesin or sendBrowseGroupMesin throws IOException or RequestDataException, the catch blocks only print the stack trace. The progress dialog opened for the request stays up until onStop, and the user has no idea anything went wrong. I'll add one small helper that both threads' catch blocks call. It goes through runOnUiThread, because dismissing the dialog and showing a Toast must happen on the UI thread, not on the sender thread. It closes progress and shows "Koneksi ke server gagal, silahkan coba lagi". Handling each call site inline would repeat the same block four times, so the helper is the cleaner choice. The sibling activities are moving their error handling onto the UI thread the same way.

The second problem is in createBrowseGroupMesinRequest. It treats indexTab as the header id. That is only correct if server ids happen to be 0, 1, 2 in display order. In populateHeaderSpinner I'll record, for each header, its tab position (lables.size() before the add) mapped to header.getId(), the reverse mapping, and the header object keyed by id. The request then looks up m_mapTab_Header. I need to check that these maps are declared and initialized before populateHeaderSpinner runs. If a tab index has no entry, the Integer unboxing throws, so the request must only be built after the headers are populated. m_arrayViewYesterday stays indexed by tab position, which is still correct.

A test should use headers whose ids differ from their positions, such as 5 and 9, and confirm that selecting the second tab sends id 9. A second test should force the send to throw and confirm that the dialog is dismissed and the toast appears, with nothing touching the UI from the worker thread.